This transaction activity wires its cursor loading through types with unclear short names (for the loader, the loader manager and the cursor loader) instead of the standard AndroidX loader API. That makes it hard to read and maintain, and it does not line up with other activities that are moving to the AndroidX names. The activity should use the AndroidX loader types throughout, and its loading behaviour should stay the same.

Today `onCursorLoaded`, `onCreateLoader`, `onLoaderReset` and `onLoadFinished` are all typed against `d1.c_2`. `onCreate` starts loading with `c1.a_2.c(this).e(0, null, this)`. For id 0, `onCreateLoader` builds a `d1.b_2` from `OFWTransactionsProvider.CONTENT_URI`, `PROJECTION`, null selection and args, and a looked-up sort string. It returns null for any other id. The names are unclear, but their shapes match `Loader<Cursor>`, `LoaderManager.getInstance(this)` and `CursorLoader`. So I map them to those AndroidX types. These callbacks override `BaseActivity.onCursorLoaded` and probably the `LoaderCallbacks` interface, so every signature in this file has to switch at once. The base class and the sibling activities (MessagesActivity, AccountManagement, CardDetailsBackActivity and others) are moving in the same step.

I use fully qualified names instead of adding imports. That keeps the edit inside the touched methods and avoids clashes with any other `Loader` or `c_2` names in scope. One sibling file uses imports instead, which is fine. The `.e(0, null, this)` call on the manager stays as it is. I still need to check that it resolves against the AndroidX `LoaderManager` and does what `initLoader` would. `onLoadFinished` keeps its raw `Loader` parameter, and it still casts the `Object` to `Cursor` inside the existing try/catch. A test should pin down three things: `onCreateLoader(0, …)` returns a `CursorLoader` over the OFW transactions URI with `PROJECTION`, other ids return null, and a finished load reaches `onCursorLoaded` with id 0.